The speed test screen still imports its SpeedTestBinding and ExternalPlayerLayoutBinding from a placeholder package and reads the header title through a field name that the project's binding class doesn't expose. The screen should compile against the project's view bindings and keep showing "Speed test" in its header.

SpeedTestActivity casts getBinding() to SpeedTestBinding, pulls the header ExternalPlayerLayoutBinding out of it, and sets the title text through header.titleView. Both binding types come from the unnamed package. The project's view bindings live in com.tech.kobrasport.databinding, and there ExternalPlayerLayoutBinding calls the title TextView titleText, bound to R.id.titleText. That class also exposes backButton, so the existing header.backButton reference still resolves. SpeedTestBinding's header field is typed as that same ExternalPlayerLayoutBinding.

The fix is to repoint the two imports and rename the title access. I'm not adding a titleView alias to the binding, because this is plain generated-style view binding that should match the layout ids. StreamFormatActivity and EPGSettingActivity need the same switch, including their own renamed fields. The unnamed helpers, SpeedTestBindingInflater in particular, probably still have to be checked to confirm they produce the new SpeedTestBinding type. Otherwise the cast in this activity would fail at runtime. A test should launch the screen and check that the header title reads the speed_test string.